The share-options row code is hard to read and maintain. It calls layout, node-setup, remember and button helpers through one-letter members such as `Arrangement.g`, `RowKt.b`, `ComposeRuntime.S`, `ComposeUiNodeCompanion.f`, `ButtonsAndCardsKt.b`/`.i` and `c1.a_2.q`. Even the comments repeat those letters. A reader cannot tell a filled button from an outlined one, or which node property each setter writes, without chasing declarations. The code should name these things by what they do, matching the names the rest of the listing code uses. What the row draws and how it recomposes must not change.

This file builds two rows of equally weighted buttons. In each row the code gets a spacing arrangement, a row measure policy, the compound key hash, the current composition locals and a materialized modifier. It opens a reusable node, creating or reusing it depending on `composer.inserting`. It then writes policy, locals, hash and modifier into the node. Each button's action is cached through `rememberedValue()` and `updateRememberedValue()`, and rebuilt when a `changedInstance` check fires or the slot holds the empty marker. Many of the helpers involved go by single letters. `Arrangement.g(8)`, `AlignmentCompanion.t`, `ComposeUiNodeCompanion.b/d/e/f/g`, `ComposerCompanion.a`, `rowScope.a(...)`, `ButtonsAndCardsKt.b` and `ButtonsAndCardsKt.i` say nothing about their meaning. The first row calls `b` for the copy button and `i` for the share button, and nothing in the names shows these draw different kinds of button.

The need is readability, so I'll give each member the name that matches its role. That means `spacedBy`, `INSTANCE`, `rowMeasurePolicy` and `Top`. For node setup it means `materializeModifier`, `Companion` and `Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `set` in place of `S`. The key-hash write through `c1.a_2.q` becomes `setCompositeKeyHash`, now reached through `ComposeRuntime`. The empty marker becomes `Empty`, the row-scope helper becomes `weight`, and the two button helpers become `Button` and `OutlinedButton`. The alternative would be to keep the letters and add explanatory comments at each call, which this file already half does. That doubles the text and still leaves every other caller opaque. Renaming at the declarations fixes every use at once, and the comments that quote the letters can then just use the names.

These are renames only, so every argument, flag and order stays as it is. The `6`, `805306368` and `1.0f, true` values stay. So does the `-416717564` group key, the non-short-circuit `|` in the change checks, and the `CopyAction` last argument of `0` or `1`. Both `setKeyHash` guards keep their exact condition: write when `composer.inserting` is true, or when `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is false. The enabled logic also stays the same. The copy and share buttons use `hasTitleAndDescription()`. The title and text buttons use `!StringsKt.isBlank` on `title` and `description` separately.

The renames must land in every file that uses these members, or the build breaks. Other listing and ads code goes through the same `ComposeRuntime.S`, `ComposeUiNodeCompanion.*`, `PaddingKt.g`, `TextKt.b`, `AlignmentCompanion.u` and `Arrangement.a` members, plus a file comment mentioning `ButtonsAndCardsKt.j`. Those all need the matching names: `padding`, `Text`, `CenterVertically`, `Start` and `OutlinedCard`. I'll update the file-level comments that quote `ComposeRuntime.S` and `ComposerCompanion.a` in the same pass. The declarations themselves, and any remaining callers I haven't looked at, still need checking.

One thing I'm leaving alone for now is the comment on the text button that refers to a "g0 test". Its referent is unclear, and it probably should describe the `isBlank` check instead. I'll note it for a later look rather than guess.

Tests should pin down that nothing observable moves. The first row should show a filled copy button and an outlined share button, both enabled exactly when `hasTitleAndDescription()` is true. The second row's title and text buttons should enable independently from blank checks on `title` and `description`. Recomposing with unchanged context, state, callback and action should reuse the cached `CopyAction` rather than build a new one. A full compile of all callers is the main guard against a missed rename.